The upload task and its neighbours parse server JSON with a bundled copy of a JSON library under an unusual package name instead of the standard Gson library. We want these classes to rely on standard Gson so there is one shared JSON dependency, without changing how responses are parsed.

Right now the upload task reads the response body with new JSON().fromJson, using a TypeToken for CSRespBase<Void> from the copy.google.json packages. It passes the result to callback.onSuccess and then callback.onFinish. The same bundled parser is used in the download task, ArchiveManager, GSCBaseConfig, ThirdPartyConfigModel and the unregister fragment. Switching only one class would leave TypeToken, JsonObject and JsonElement types from two different libraries mixed together. So I am moving every caller together, including all of these, to com.google.gson.Gson and its TypeToken, JsonArray, JsonObject and JsonElement.

The API shape looks the same: a no-argument constructor, and fromJson taking a String or JsonElement plus a Type or Class. That makes this a one-for-one substitution rather than a wrapper. I still need to confirm that the build has Gson declared. A test should feed a typical success body through the upload path and check that the CSRespBase handed to onSuccess carries the same fields as before.